The radio player screens still build their confirmation and permission prompts, the track-info dialog, and the toolbar "refreshing" indicator through support-library helpers with unclear one-letter names. Nobody can tell from the code what a call does or which button it adds, and that dependency is in the way. I want these three things to use the standard Android framework instead. Behaviour must stay the same. The prompts keep an OK and a Cancel button. Dismissing the track info still clears its flag. The refresh item still shows a spinner while loading and goes back to normal afterwards.

Today startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. If the item doesn't exist yet, startRefreshAnimation sets startProgressWhenReady so the animation can begin later, and stopRefreshAnimation always clears that flag. From how they're used, the two calls probably swap in and clear a progress action view. The names say nothing about it, though. The dialogs are built with android.support.v7.app.c.a, a chain of a() and b() calls. In the confirm dialog, a(listener) and b(listener) attach the same listener as what I read as positive and negative buttons. The button labels aren't visible in the calls at all.

I'll replace these with framework calls that say what they do. The refresh item gets setActionView(R.layout.refresh_progress) to start and setActionView(null) to stop. The menu-item checks and the pending flag stay exactly as they are. I still need to confirm that the refresh_progress layout exists and looks right in the action bar. The dialogs move to android.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That means importing AlertDialog. I'm choosing the platform builder, not another compatibility builder, so that nothing depends on the support classes. One side effect is that the dialogs will take the platform dialog theme, which may look slightly different.

The builder needs explicit button text, so I'll use android.R.string.ok and android.R.string.cancel. In showConfirmDialog one clickListener still serves both buttons. Callers must keep telling them apart by the which argument, so I'm not splitting that listener. For the track-info dialog, both the OK handler and the cancel handler must still set showingTrackInfo to false. That flag is saved to the instance state, so a wrong value would reopen the dialog after recreation. The view inflated into trackInfoView is still the dialog's content, and other code reads it later.

The same edits are needed in Radio21461 and Radio73000, which have matching helpers. Other screens that use these helpers probably need the same treatment.

Tests should check four things. The confirm dialog shows OK and Cancel and passes the right which value. Both dismissal paths clear showingTrackInfo. The refresh item's action view is set and then cleared. A start request made before the menu exists is still honoured once the menu is created.